The language settings screen does not mark the user's stored language as selected, because it looks the stored tag up under the wrong settings key. Opening the screen should preselect the saved language. Choosing another language should save it and bring the app back in that language.

When the fragment builds its spinner, it computes selectedIndex by matching each supported locale's toLanguageTag() against getLanguageSettingUseCase indexed by AppLanguageKey itself. The language is stored and read elsewhere under AppLanguageKey.DEFAULT. So the lookup probably finds no value and falls to -1, the case the comment describes, and the stored language is not preselected. Indexing with AppLanguageKey.DEFAULT makes the read match the key the choice is written under. I am keeping the existing order, where the selection is set before the listener is attached. The toolbar styling helper also needs to come from app.ui2 instead of the toolbar package. I still need to check that no other caller uses the old path.

A Robolectric test should open languageFragment from MainActivity through the main nav graph. It should check that the stored English is selected at position 0 and that position 2 reads "Deutsch". After selecting it, the test should confirm that "de" is stored under AppLanguageKey.DEFAULT and that the recreated activity is a new instance whose first locale is German.